The challenge details fragment no longer matches the shared classes it uses. The base fragment now declares the screen title as a method rather than a property, the badge item exposes its earned flag under a different name, and the avatar image loader has renamed the argument that receives the target view. The fragment needs to compile against these APIs and behave exactly as before. The screen title should still read "challenges", only earned badges should expand, and the challenge icon should still load.

Today `ChallengeDetailsFragment` overrides `title` as a property with a getter that returns `getString(R.string.challenges)`. It reads `item.earned` on `BadgeItem` and `BadgeItemExpanded`, and it calls `AvatarHelper.loadImage` with the named argument `image = binding.image`. The shared APIs these lines depend on have changed. `BaseFragment` now expects a `getTitle()` function to be overridden. The badge item's earned flag is reached as `isEarned`. The loader's view parameter is called `target`. Each of these is a compile error in this file, not a change in behaviour.

I'm matching the new APIs rather than adding compatibility shims, such as an `earned` alias on the badge item or keeping the old parameter name. Keeping two names for the same thing would spread confusion across every caller. Several other fragments, including profile, dialog and dialog settings, need the same `getTitle()` conversion, so a shim wouldn't save much. `getTitle()` keeps returning the same string. The conversion also covers every place the earned flag is used: the collapse handler that rebuilds a plain `BadgeItem`, the click guard that expands only earned badges, and `expandBadge`. In `expandBadge`, both the previously expanded item and the newly expanded one are rebuilt with their earned state.

The logic around expansion stays as it is. The `viewModel.expandedItem` / `expandedItemPosition` bookkeeping, the -1 sentinel and the notify calls are untouched. A test should check three things. The title resolves to the challenges string. Tapping an unearned badge does not expand it. Expanding one badge and then another collapses the first back to a `BadgeItem` with its earned state intact. Whether other callers of `loadImage` still pass `image =` needs a look across the project.